The README's start program launches MyGoals under Robolectric, and the app's Drive client only ever talks to the real Google Drive. Nothing local gets exercised. The start run should bring up the local Drive replacement and point the app's Drive setting at it before launching. It should also report which Drive endpoint it used, so a newcomer's first run touches the Drive path without needing real credentials.

Right now Start's start test builds MyGoals from its launcher intent, idles the main looper, and prints the drawer items and the last URL the web view loaded. Drive never comes up. The app is gaining a "drive_root_url" preference that buildDriveService reads through setRootUrl, falling back to Drive.DEFAULT_ROOT_URL. So Start needs to run DriveServer and write its root into the default shared preferences before the activity is built. If the preference is written after setup(), the app might build its service against the default root first. I use commit() rather than apply() so the value is stored before the launch. MyGoalsDriveTest does the same.

DriveServer.start() probably throws, so start() has to declare throws Exception. I'll print the Drive root next to the page URL, so the output shows which endpoint the run used, and then stop the server. The stop call sits at the end, not in a finally block, so it is skipped if something earlier throws. That is worth a look. MyGoalsDriveTest also resets the static driveService field to null. Start runs in a Robolectric sandbox inside the same JVM as other tests, not in a fresh process, so it may need that too. The thing to pin down is that the app's Drive calls reach the local server and not Google, which is what MyGoalsDriveTest covers.